In the BBGameTest Robolectric tests, the helper that opens a served game does not make the run look like the app's main process. The game module is meant to open games from the main process, where its home screen launches them, so the tests should reproduce that setting. Otherwise they may not exercise the real startup path.

The private helper open serves a game at version "1.0.0". It then calls game.openAndLoad with a callback that runs GameAccessHelper.updateAndOpenGame. Nothing in the helper sets the process name, so under Robolectric the code runs with whatever process name the harness or default gives. The class comment says the game module lives in the main process and each game gets its own game process that the app's own start sets up. The app's startup probably decides what to do based on the current process name, so the open call should come from a process named after the package.

I'll call ShadowApplication.setProcessName(GameHarness.PKG) right after serving and before opening. That way every test that goes through open starts from the main process, and I don't have to repeat the call in each test. I'll also add a short doc comment saying that the helper opens a served game from the main process. The tests should pin down that opening through the helper follows the main-process path and reaches the loaded game activity.